The banner's auto-play logging and similar logs in the info fragments call the refresh library through an unclearly named class (`com.andview.refreshview.d.a`) with single-letter methods `c` and `b`. Nobody can tell what level these log at, and the calls break whenever that library's internal names shift. The logs should go through the library's readable logging utility at the same levels and with the same messages, so they are clear to maintain and keep compiling.

In this banner class, four places log through `com.andview.refreshview.d.a.c(...)`, each fully qualified inline: the auto-play resume inside `onPlayStateChanged` after a manual drag, `startAutoPlay`, `resumeAutoPlay` and `stopAutoPlay`. The messages tell apart a drag-triggered resume, a start and a stop of the carousel, so they are worth keeping. The problem is only the call target. The readable equivalent is `com.andview.refreshview.utils.RefreshLog`. Across the sibling fragments I treat `c` as `info` and `b` as `debug`, and I need that mapping to be consistent everywhere, or the levels will quietly change. Everything here uses `c`, so each call becomes `RefreshLog.info` with the message text left exactly as it is.

Most other files switch their import from `d.a` to `RefreshLog`. Here I keep the existing fully qualified style rather than adding an import, so the edit touches only those four statements. The surrounding logic stays as it is: `pendingAutoPlay`, `scrollState`, and the `removeCallbacks`/`postDelayed` pairing on `autoPlayRunnable`. The same cleanup reaches other callers, such as the pull layout's `d()` becoming `refreshComplete()` and a `BaseFragment` import moving, and any remaining `d.a` references elsewhere still need a look. A check should confirm that the module compiles, that no `com.andview.refreshview.d` references remain, and that starting, resuming and stopping auto-play still emit the same messages at info level.